Tapping the Email tab on the message screen sends the report straight away, even when the report carries a delay and should not be emailed yet. The delay check that exists for the custom app never gets to run. Once that check does run, tapping Email before the report has loaded, or when the reply has no ReportAttributes, would crash. The Email tab should send the report only when its delay is "0", and should never crash.

In the tab-change listener, the first switch handles tab 1 itself. It sets the current tab back to 0, logs, and calls SendEmail without checking anything. The second switch only runs under Common.IS_CUSTOM_APP, and it switches on tabHost.getCurrentTab(). By the time it runs, that is already 0, so its tab-1 branch, which checks patientDelay, is dead code. The fix is to remove case 1 from the first switch so that only the guarded branch handles Email. I prefer this to copying the delay check into the first switch, because one path is easier to reason about than two that must stay in step.

Once that branch is live, patientDelay.equals("0") becomes a real risk. patientDelay is only set after the GetReport reply is parsed, so it stays null on an early tap or when ReportAttributes is missing. Writing "0".equals(patientDelay) treats null as "don't send" instead of crashing. The non-custom build no longer has any tab-1 handling, so it probably needs a look. Tests should cover a tap with a delay of "0", with a non-zero delay, and with null, and check that the tab strip always returns to tab 0.